The video enhance screen drives playback through a home-grown player wrapper. Its builder is configured by writing fields directly and toggling a "built" flag by hand, so the one-build-only rule depends on scattered state checks. It should use ExoPlayer and its MediaItem directly, like the rest of the app, and request consent the same way the other screens do. There is also a banner problem. When an ad fails to load, a retry is scheduled, and each failed retry schedules yet another, so an unfillable slot keeps retrying forever. A failure should start the retries at most once.

Right now `onResume` creates a `VideoPlayer.Builder` and assigns `trackSelector` as a field. It calls `Checks.checkState(!builder.built)` before each write, sets `built = true` itself, and then calls the `VideoPlayer` constructor. Media works the same way: a `MediaEntry.Builder` gets its `uri` field written directly. The wrapper repeats what `ExoPlayer.Builder` already does. That builder checks its own state before each setter and marks itself built inside `build()`. So I can use `setTrackSelector` and `build()`, and drop the manual flag and the `util.Checks` import. For media I use `MediaItem.Builder().setUri(...)`, and `setMediaItems` still gets a singleton list. I keep the wrapper's comment but reword it so it describes ExoPlayer's own behaviour.

Changing the type has knock-on effects. The `player` field becomes an `ExoPlayer`, and so do the local variables that hold the new and old players. I still release the old player when attaching to the GL view. The step that registered the view in `videoListeners` becomes `newPlayer.addListener(glView)`. For that to compile, `FilterPlayerView` probably has to implement ExoPlayer's `Player.Listener`, and its `player` field needs to become `ExoPlayer`, along with `player` on its renderer. I still need to check those classes and update them, or this file won't build.

The consent callback type now lives in the `listeners` package, so the import changes. I also call `requestConsentUpdate` on `ConsentManager` to match the home screen, which passes its own callback to the same method. The atomic guard around `MobileAds.initialize` stays as it is.

The banner bug is in `onAdFailedToLoad`. It posts a `VideoEnhanceAdRetryRunnable` whenever `bannerAd` is null or has no children. If the runnable reloads the same view, every failed retry comes back through this listener and posts another one. I have three options. I could cap attempts inside the runnable, or keep a counter on the activity. The simplest fix is a `retrying` boolean on the anonymous `AdListener`. The first qualifying failure sets it and posts the runnable, and later failures on that listener post nothing. The home screen listener follows the same rule. The flag belongs to one listener instance, so it does not leak across banners. If the runnable builds a whole new banner with a fresh listener, the guard would reset, so I want to look at what the runnable actually does. The existing condition that the banner shows no content stays, now combined with the flag.

There are edge cases. A failure while the banner already shows content still posts nothing, and it doesn't set the flag, so a later failure on an empty banner can still start the retries once. The player is still created in `onResume`. I haven't changed how the previous activity-level player is released between resumes, so any question about that needs a separate look rather than being folded into this change.

For tests, a Robolectric activity test should confirm a few things after setup. `activity.player` should be an `ExoPlayer`. `glView.player` should be the same instance, and so should the renderer's player. Picking a filter and pressing done should still hand the filter data to the player screen. On the ad side, a test should force load failures and advance the main looper. It should then check that one failure leads to exactly one retry chain, not a self-renewing stream of posted runnables.